The permission request code 4098 is typed as a bare number in several activities, including the statistics detail screen, the splash screen, the version screen and the main screens. Other request and result codes, such as 1 and 2, are also bare literals. These codes should have one shared, named definition so every screen uses the same value, matching stays consistent, and the intent is readable.

In StatisticsDetailActivity, onClickNinePhotoItem checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through AndPermission.hasPermission. If all three are granted it sets the current layout and calls doYourNeedDo. Otherwise it sends a request with the literal 4098, and that tap is not previewed. The same literal appears in many activities. There is nothing that says they must agree, and a typo in one of them would quietly break the result handling.

I'll take the value from a shared RequestCode holder in the service package, specifically REQUEST_EXTERNAL_STORAGE, and import it here. A private constant in each activity would not fix the drift, so a central holder is better. The comment that names 4098 has to lose the number, or it goes stale the moment the constant changes. Nothing else here changes behaviour. The permission set and the grant/deny branches stay the same, and the results probably still reach doYourNeedDo and doFailedDo.

Other screens get the same treatment. MainActivity's result check compares against named codes instead of 1 and 2. AddContractActivity's picker and preview codes move to LocalDefine. A test should pin REQUEST_EXTERNAL_STORAGE to 4098 unless that value is meant to change. It should also confirm that a denied permission still skips the preview.